The splash screen's reactive plumbing is very hard to read. Its intent streams and subjects are typed with opaque names like k_2 and b_2, created with b_2.k0 and fed through a bare .d(...) call. The same is true of its view contract, its presenter and a few neighbouring screens. Nobody can tell at a glance what kind of stream each one is or what an emission does. I want this code written in ordinary, recognisable RxJava and Mosby terms, with no change in behaviour. That way the splash, deep-link, permission and version-check flows can be reviewed and debugged by anyone who knows the libraries.

Today SplashActivity keeps five subjects: resumeSignal, mainSignal, readySignal, tokenErrorSubject and loadingSubject. Each is built with b_2.k0 and pushed to with .d(...). The five intent methods hand these to the presenter, typed either as k_2 or as b_2. The presenter wires them together through calls named h, f0, j, P, Q and v, and it overrides a method called f. I can follow the flow only by matching call sites: onCreate emits true on loadingSubject before resolveDeepLink, the link outcomes emit false, and the permission paths and dialogs re-emit tokenRefreshError. What I can't do is read it. The names say nothing about what the streams are.

The usage is consistent with RxJava and Mosby. k_2 has a merge-like static, a just-like factory and observeOn/share-style calls in the presenter. b_2 is a subject with an onNext-style method. So I'm renaming everything to those libraries' vocabulary, using Observable, PublishSubject.create, onNext, MviBasePresenter, bindIntents, intent, flatMap, subscribeViewState and AndroidSchedulers.mainThread. The imports will point at io.reactivex and the Mosby packages. I'm not adding a wrapper or an alias layer. An alias would keep a second name for the same thing, and GeneralRGPDActivity already imports io.reactivex.Observable right next to hb.b_2, so the real types are on the classpath.

The behaviour has to stay exactly the same, so I'm leaving the order of every emission alone. Several things depend on that order. The true on loadingSubject comes before resolveDeepLink. Coordinates are stored or cleared before false is emitted. resumeSignal fires before checkPermissionsAndProceed in onResume. The dialog callbacks keep their try/finally, so a_2.h() still runs after a_2.g(view) even if onNext throws. I'm leaving m2.a_2 alone. Its name is unclear, but this work is only about the reactive types. The subjects stay property initializers, so they still exist before onCreate emits. One thing still needs a look: whether the presenter's intent binding is subscribed by the time onCreate pushes that first true. A PublishSubject doesn't replay, and I expect the subject kind to be the same as before. That makes this a question to check, not something this rename changes.

The types have to change on every side of each contract together. SplashView's five methods become Observable. In the activity, dynamicLinkIntent and initAppIntent return Observable. The other three return PublishSubject, which is fine as a covariant override of Observable<Unit>. SplashPresenter moves to MviBasePresenter and merges the five flows on the main thread with share. resolveStartState and versionCheckFlow return Observable.just of ClearData or ValidSession. The same cleanup reaches other screens. GeneralRGPDActivity's backPressSubject and backPressEvents change. So do WhatsNewView, CynoTiaDetailActivity's getNewsIndexStream, WhatsNewDetailMapper (which now returns an ObservableSource), and WizardActivity's appUsageChanges, which uses map. Further files probably need the same treatment, and I'll grep for the remaining k_2 and b_2 imports.

The riskiest spot is the presenter, because f, h, j and f0 must line up one-to-one with bindIntents, intent, subscribeViewState and flatMap. If the base class is wrong, or the override doesn't match, intents would never bind. I'll confirm that each override compiles against MviBasePresenter. I'll also check that the merged stream still goes through StateRenderer's renderState.

A test should pin down what the user actually sees. A deep-link launch emits true and then false on dynamicLinkIntent, and nothing out of that order. A failed link lookup clears coordinates before false is emitted. Returning from settings emits on startLocationIntent before any permission request. The Initializing state fires versionCheckIntent, and ClearData fires forceClearIntent. The version check maps a true result to ClearData and a false one to ValidSession. A presenter test with a stub SplashView returning PublishSubjects can drive each intent and assert the rendered states, all on the main-thread scheduler.